On the order info screen, switching tabs quickly can let a slow list response from the previous tab land in the new tab's list and mix in the wrong items. Also, when submitting a delivery fails, the user gets no feedback at all. Both should be fixed.

Today switchTab shows a progress dialog and calls resetData, which clears the previous tab's items and page counters because both loaders append into orderList and productList. Nothing stops an in-flight request from the old tab, though. If it completes after the reset, its callback appends old-tab data to the freshly cleared lists. The fix is to cancel pending requests by the activity's TAG before resetting. This probably relies on the list loads being tagged with TAG, which still needs a check. It is simpler than tagging each response with the tab it belongs to and discarding stale ones in every callback. The cancel also takes out any other TAG-tagged request, so I need to confirm nothing important shares that tag mid-flight.

Separately, the onFailure of submitOrderDelivery is empty, so a network failure gives no visible result. I add a toast there saying the delivery submission failed and to check the network. A test should rapidly switch tabs with a delayed response and assert that the new tab's list holds only its own items. It should also confirm that a failed delivery submission shows the toast.